The shared board test base keeps a single list of relayed frames for every mid a test listens on. That means a test cannot tell which frames belong to which stream. The HiSilicon box test needs to read the frames for its own mid, so each stream's frames can be checked separately.

Right now BoardPage holds one protected synchronized list, `relayed`, and `listen(mid)` registers a RaknetReceiver that appends every frame into it. A test that listens on more than one mid, such as camera plus screen in the new TV test, gets all of them mixed together. I can't assert on "the first frame of mid 7" when frames from mid 8 may already be interleaved. I'm changing `listen` so it creates a fresh synchronized list per call, has the receiver fill that list, and returns it. The shared field goes away.

This HisiBoxTest test then binds the list returned by `listen(7)` to a local `relayed` and needs a `java.util.List` import. The name stays the same, so the `waitFor` on `relayed.size() >= 3` and the check that `relayed.get(0)[4]` is 0x65 read as before. The list still has to be synchronized, because the receiver callback probably runs off the test thread. Other subclasses that used the old field probably need the same update.